The fragments and the maps activity hold their view models in fields and locals with numbered or misspelled names: viewModel2 in the entries screen, viewModel3 for recurrent entries, viewModel4 in the trainings screen, and recurrentEntrViewModel in the maps activity. These names say nothing about what they hold. They are easy to mix up with the inherited viewModel that supplies the selected year. I want each of them renamed after the view model type it holds, so readers can tell the shared year model apart from the per-screen entry data. Behaviour must stay exactly the same.

In the entries fragment, a private EntryViewModel field called viewModel2 sits next to a viewModel that comes from the MainFragment base class. The fragment observes getYearLive() on viewModel and forwards each value into viewModel2.setYear. From the names alone, you can't tell which object owns the year and which owns the paged entry list, filters, counted ids and trips. The trainings fragment has the same problem with viewModel4, which is also an EntryViewModel and also receives the year. RecurrentEntriesFragment uses viewModel3 for a RecurrentEntryViewModel. MapsActivity has a local called recurrentEntrViewModel, which is simply a typo.

Nothing is broken at runtime. The problem is readability. The numbered suffixes suggest there is an ordering or some relationship between the models, and there isn't one. Each fragment builds its own instance through new ViewModelProvider(this), or EntriesFragment.this, with no numbering involved. I want each name to be the type name in lower camel case: entryViewModel for EntryViewModel and recurrentEntryViewModel for RecurrentEntryViewModel. That convention is predictable, and it sets the per-screen model clearly apart from the inherited viewModel.

I considered a few alternatives. I could rename the inherited viewModel instead, to something like yearViewModel. But it lives in MainFragment and probably has more users than I want to touch for a naming cleanup, so I leave it alone. Names like entriesVm or the type name alone also came to mind, but matching the type exactly is the least surprising choice. The rename is purely mechanical. Each reference changes one-for-one and no signatures change. App.showEntryEditDialog still gets the same EntryViewModel instance, only under a new variable name. onActivityCreated keeps its null checks on the field, because the field is only assigned in the view-creation path.

The edge case I have to watch is shadowing. In RecurrentEntriesFragment, the delete-button branch creates a local EntryViewModel named viewModel. That local shadows the inherited viewModel field inside that block, which is exactly the confusion this cleanup is meant to remove. I rename it to entryViewModel. It does not clash with anything, since that class's field becomes recurrentEntryViewModel. Inside EntriesFragment, the anonymous observers and the dialog click listeners refer to the field by its simple name. After the rename I need to confirm that no inner class declares its own entryViewModel. Otherwise a reference would quietly bind to the wrong variable while still compiling. MapsActivity already has a viewModel it uses for createEntry, so fixing the misspelled local to recurrentEntryViewModel causes no collision there.

Several things change together. The entries, trainings and recurrent-entries fragments each get their field and all uses renamed, and MapsActivity gets its local fixed. I also want to search the project for any remaining viewModel2, viewModel3 or viewModel4 that might appear in comments or in other classes. Since these are private fields and method locals, nothing outside each class can depend on them. Reflection or layout data binding could in principle still reference them, and that is worth a quick look.

For verification, the fact that the build compiles is most of the proof. After that, I want a small behavioural check that still holds after the rename. Changing the year in the shared view model should update the entry list in both the entries and trainings screens. Toggling allowance or prae on an editable entry should still save it. Applying filters from the dialog should still narrow the list. Nothing in these checks should be written against the old or new field names themselves.